The image-picker code in TimeLineActivity and DeviceSetActivity uses bare numbers: the selection mode is set to 1, and 188 is the request code. That same 188 is passed when the picker is launched and matched again in onActivityResult. A reader can't tell what these numbers mean, and one screen's comment only says the two must agree. The picker calls should use the library's named values, so the intent is readable and the launch and result handling can't drift apart.

Both screens build a PictureSelector chain with `.selectionMode(1)`, launch it with `.forResult(188)`, and then branch on `case 188` in onActivityResult before calling `PictureSelector.obtainMultipleResult(data)`. The numbers work, but only because they line up with what the picture library expects. DeviceSetActivity even carries a comment saying 188 must match the forResult code. That shows the coupling is kept by hand.

The picture library already exposes `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`, so I'll import `com.luck.picture.lib.config.PictureConfig` and use them. I prefer the library's own constants over defining private ones in each activity. They carry the library's meaning, and they keep the two activities consistent without a third place to edit. `CHOOSE_REQUEST` is probably a compile-time constant, which it has to be to work as a switch case label. If the build accepts it there, that confirms it. I expect `SINGLE` to be 1 and `CHOOSE_REQUEST` to be 188, so behaviour shouldn't change. Both are worth checking against the library version in use. DeviceSetActivity's comment should be updated to name the constant instead of 188. The cancelled-pick path, gated on `RESULT_OK`, and the index-0 handling of the single selection stay as they are. I should also search the project for any other place that uses 188 or `selectionMode(1)` with this library. A test should confirm that picking an image still reaches the result branch and that single-selection mode still applies.